The transfer-booking presenter no longer builds against the current REST client API: its transfer-link and split-ticket calls still reach for the client through an accessor the project is moving away from. I want these calls to use the same client access as the other presenters. Building a gift link and splitting a booking must keep working exactly as before, with the same requests and arguments.

Today `createTransferLink` and `splitBookingTicket` both reach the Retrofit service through `RestClient.restClient`. `RedeemCreditPresenter` already calls `RestClient.getRestClient()`, and the other presenters are being moved to it too. That suggests `RestClient` now exposes the service through a function, probably one that Kotlin cannot read as a synthetic property. These two call sites are among the ones left on the old form, so I'll point them at `getRestClient()`. I could add a `restClient` property back onto `RestClient` instead, but then there would be two ways to get the same client, while every other caller is moving to one. I'll check whether other code still uses the property form before assuming it is gone.

Nothing else in the calls changes. They still send the app build code and the `"Token "`-prefixed `FixrPref.authToken`. `getUserTicket()!!.referenceId!!` still fails before any request if either part is missing. The split callback still chains into `createTransferLink`. `AcceptTransferBookingPresenter` and `EventDetailsFragmentPresenter` need the same client-access change. A test should confirm that `createGiftLink` and `splitTicket` get the same arguments as before, and that a successful split still leads to the link request.